Every presenter (live, anchor, personal data, charge, and others) repeats the same block for each request: check that the network holder and the view exist, build the service, switch threads, bind to the view's lifecycle, then subscribe. The blocks differ only in the endpoint and the callback, so they drift. The live controller checks a different holder accessor than the others and uses an untyped Observable. I want each request method to state only which endpoint it calls and what it does with the answer. The view-facing callbacks must behave exactly as they do today.

Right now each request method in LiveController does the same thing. It returns early if ApiHolder.getInstance() or mView is null. It then builds ApiService from the holder, calls one endpoint, composes RxSchedulers.ioToMain, and passes the result to LifecycleBinder.bindToLifecycle with mView cast to LoginViewHost. Last, it subscribes a BaseCallback. loadTabs, fetch, loadRoom, loadUserRoom, queryFollowState, follow and report all follow this pattern. AnchorPresenter, PersonalDataPresenter and ChargePresenter do the same, except that they check ApiHolder.getRetrofit() and keep a typed Observable<T>. LiveController holds a raw Observable, so the compiler never checks the callback type against the endpoint's return type.

The cause is that BasePresenter offers nothing for this, so every presenter copies the plumbing. I plan to give BasePresenter three small helpers. ready() takes over the null guard. api() returns the ApiService. send(observable, callback) applies ioToMain, binds to the view's lifecycle and subscribes. A method then becomes a guard plus one send(api().endpoint(...), callback) call, and the per-file imports for ApiService, LifecycleBinder, RxSchedulers, LoginViewHost, ApiHolder and Observable go away. If send is generic over the response type, LiveController's calls also get the type check they lack today.

I considered a single helper that also does the null check and skips quietly. I prefer to keep the explicit `if (!ready()) return;` in each method. AnchorPresenter.unfollow builds its ToUserRequest after the guard, so the guard must stay at the top of the method body. Pulling the callbacks into shared "code == 0 else httpError" handlers is also tempting, but the bodies really differ. loadRoom and report forward every response unconditionally, loadTabs has a separate empty branch, PersonalDataPresenter ignores failures, and ChargePresenter only dismisses a dialog. So the callbacks stay exactly as written and only the transport moves.

The edge case I need to settle is the guard itself. LiveController checks getInstance() and the others check getRetrofit(). I still need to confirm in ApiHolder whether these are the same object or whether one can be null while the other is set, and ready() and api() must use the same one consistently. ready() must still require mView to be non-null, because the old guard did and send will cast mView to LoginViewHost for the lifecycle binding. A view that isn't a LoginViewHost would fail the same way as before. The callbacks keep their own mView null checks, which still matter when a response arrives after detach.

Other presenters have to change along with this one: AnchorPresenter, PersonalDataPresenter, ChargePresenter, and probably every other BasePresenter subclass that copies this block. BasePresenter needs the helpers added in a way that fits whatever it already declares about mView. I'll search the project for remaining uses of LifecycleBinder.bindToLifecycle in presenters so none keep the old path by accident.

For tests, the first thing to pin down is the guard. With mView null, or with the holder not initialised, no service call should be made. With both present, the endpoint should be called once and its result delivered on the main thread. The subscription should be disposed when the view's lifecycle ends. For LiveController, a code-0 tabs response with data should reach onTabsLoaded, and a code-0 response with empty data should reach onTabsEmpty. A non-zero code should reach httpError with the server message, and a transport failure should reach httpError with the failure message. These should match what each method does today.